Every player screen fetches "now playing" details through its own retriever and callback, and this screen shows only the track title. Every screen should get the same stream details (title, listeners, bitrate and so on) from one shared fetcher, so they behave consistently and can be fixed in one place.

Today this callback implements TrackInfoRetriever.PlayerCallback and hands the result to setTrackTitle on Audio282080. Other screens do the same job through different interfaces (StreamInfoTask, TrackInfoDownloader, a bare PlayerCallback), each with its own method names. I am moving all of them onto one task that reads the SHOUTcast status page at /7.html, with a single PlayerCallback that has onTrackInfo and a default onError. Here that means implementing the shared interface and calling showTrackInfo(item, trackInfo2). Audio282080 therefore needs showTrackInfo, probably in place of setTrackTitle. I still need to check that the error method further down this class matches onError(String, int).

There is an edge case. On failure the task calls onError and then onTrackInfo with TrackInfo2.empty(), so showTrackInfo must cope with empty info and still close the waiting dialog. Tests should pin down three things: a status page parses into the seven fields, a title containing commas stays whole, and a fetch error or a non-status page produces onError with the URL and code, followed by empty info.